The submission screens for worksheets and readings have view fields with misspelled or inconsistently styled names: submittionView, commondView, card_main_content_layout and submission_holder. These names make the activities, their view bindings and the tests harder to read and search. Give them correctly spelled camelCase names everywhere they are used, with no change in behaviour.

Today the submit button on both WorksheetSubmissionActivity and ReadingSubmissionActivity is a field named submittionView. The activities also have commondView, which is a misspelling, and card_main_content_layout and submission_holder, which are snake_case among otherwise camelCase fields. The names appear in the @BindView declarations, in the click listener wiring and in the onClick comparisons. They also appear in the generated-style _ViewBinding classes, both in the assignment targets and in the "field '...'" strings, and in the Robolectric tests that call s.submittionView.performClick(). I'll rename them to submitView, commonView, cardMainContentLayout and submissionHolder. Only the Java identifiers change. The resource ids stay the same, including R.id.commondView in the bindings, because renaming those would also mean touching the layouts.

Every reference has to move together, or compilation breaks. That covers the activities, both ViewBinding classes and the tests. WorksheetJobsTest calls the button in three places and ReadingJobsTest in two. The tests themselves pin the behaviour down. Clicking submitView with an empty comment still shows empty_alert. A valid click still moves the status to 3.